The rule selection dialog refers to the value it reads from a rule's pref_phonecard setting as a phone card "prefix". That value is actually a phone card id: "0" means a direct call, and other values name another stored preference file. The misleading name makes the call-placing code hard to follow. It should use the same "phone card id" wording the rest of the call-handling code uses.

Today placeCall in RuleSelectionDialogActivity builds a local called phoneCardPrefix. It is "0" when selectedRuleId is null or "0". Otherwise it is read from pref_phonecard in "subpreferences" plus the rule id, falling back to "0". It is then passed to CallInterceptor.formatDialNumber. The value is not a dialing prefix. Elsewhere in CallInterceptor the same setting is held in variables named phoneCardId or vCurrentPhoneCardID and treated as the suffix of another subpreferences file, with "0" for direct and "-1" for block. Calling it a prefix invites someone to prepend it to the number. Related code is getting the same cleanup: the confirmation dialog stops using pref_phonecard as a local name, and CallInterceptor renames hiddenRule to phoneCard.

This is a pure rename, so I keep behaviour identical. The null/"0" condition, the "0" default, and the arguments to formatDialNumber and CallInterceptor.placeCall all stay exactly as they are. I rename the local to phoneCardId. I also fix the Javadoc and the inline comment in the "0"-override button handler so they say "card id" instead of "card prefix". No signatures change, so no callers need touching. There is nothing new for a test to cover. At most, a check could confirm that a null or "0" rule still passes "0" to formatDialNumber, and that another rule's stored pref_phonecard passes through unchanged.